Callers can't report an error through BaseInstrumentation unless they pass a protobuf message, even when they have no context message to attach. The error methods should take an optional message, matching the Instrumentation interface, which defaults the message to null. Errors without extra detail can then still be logged.

Right now BaseInstrumentation's two error overloads require a non-null MessageLite. The two-argument form forwards to the three-argument form with a null context. The three-argument form hands the message to session.buildErrorMessage and logs only if that returns a non-null error message. The Instrumentation interface declares message as MessageLite?, with a default of null on the two-parameter form. The InstrumentationLogger's buildErrorMessage accepts MessageLite? and returns ErrorProto.Error?. So the overrides here are the piece that no longer lines up.

I'll widen both overrides to MessageLite? rather than substituting a placeholder message, because the session can already decide what to do with a null message. The "nothing logged" path through the ?.also stays as is. The rootId selection, based on multipleRootActivitiesEnabled, is unaffected. I still need to check that session's buildErrorMessage really accepts null and doesn't dereference it. A test should call error(err) with no message. It should confirm that logging happens or is skipped exactly as buildErrorMessage decides, and that nothing throws.